Several local variables in MainActivity carry names that tell a reader nothing, or that mislead. The list of paths returned in the activity result is called stringArrayListExtra. The category id read from the "isCategory" extra is called isFrom. The intent that opens the image grid after the interstitial ad is just a. Anyone reading the result handling or the click handler has to work out from context what each one holds. Please rename them so the code describes itself. The wanted outcome is easier maintenance with no change to behaviour, intents, extras or request codes.

In the activity result handler, data.getStringArrayListExtra("data") goes into stringArrayListExtra. When that list is non-null and non-empty, its first entry is turned into a FileProvider URI under getPackageName() + ".provider". The same first entry is also passed to CropActivity as "imagePath", with "isWhich" set to selectedCategory and request code 100. Another branch reads "isCategory", defaulting to 0, into isFrom. Values 0, 1 and 2 map onto selectedCategory, and anything else returns early. In the click handler, an Intent for AllIMGGridActivity named a is started from both onAdClosed and onAdFailed of the interstitial callback.

The plan is a pure rename. stringArrayListExtra becomes paths, isFrom becomes categoryId, and a becomes gridIntent. I am not reshaping anything around them. For example, I could collapse the if/else chain that copies categoryId into selectedCategory, because it only assigns the same value it checks. But the else branch that returns for unknown ids carries meaning, and folding the chain would mix a logic change into a naming change. It stays as it is. The extra keys "data", "isCategory", "isWhich" and "imagePath" must stay exactly as they are, because other activities rely on them. The new names must not collide with fields. gridIntent must stay final, because the anonymous callback captures it.

Related files are getting the same treatment, such as the misnamed share intents and the generic list names in the album loader. These renames are local, so nothing outside the method needs updating. A test should check that a result carrying a path list still opens CropActivity with the first path and the current category. It should check that an "isCategory" value outside 0 to 2 still opens nothing. It should also confirm that the grid screen opens whether the ad closes or fails.